The call registry's static setup refers to handler classes only by single-letter names such as f, g and h. This makes it hard to tell which dispatcher serves which event key or the layer-bind init call. The wanted outcome is descriptive handler class names, so the wiring can be read and maintained without guessing.

Today the static block puts `new f(4)` under "TransformSettings.HORIZONTAL_FLIP" in map a and `new g(4)` under "EditorShowState.TRANSFORMATION" in map b. It assigns `new h(1)` to the field d, which the comment describes as the init call run once when a layer is bound. The integer arguments probably select a case inside each dispatcher, but the class names say nothing about their role. I am renaming f, g and h to FrameEventDispatch, PaintEventDispatch and TextEventDispatch. I am changing the type of d to match.

The rename goes through the handler class declarations themselves. A local alias or comment would leave every other call site as opaque as before. The sibling registry is renamed in the same pass, so names stay consistent across registries. The integer arguments, map keys and map structure stay exactly as they are, so dispatch behaviour must not change. I still need to find every other reference to the old class names. A test should check that each key still resolves to a handler with the same argument and that the init handler still runs once on bind.